Today the shop tests only check one refusal: a merchant purchase turned down for lack of gold. Other refusals go unchecked. A purchase into a full bag, a gem setter picking a gem as the item to socket, and a gem setting the hero cannot afford all need coverage, and a refusal should never cost gold. The shop, gem-setter and dice screens also keep showing the last refusal message after a new screen opens. A player sees a stale complaint, and a test reading that notice could pass for the wrong reason. A freshly opened screen should show no old refusal.

The buying test visits the merchant at 112, 0, 21, moves down four rows to the blue steel sword, and presses fire twice. It then expects "金币不足", an unchanged gold count and an empty first bag slot. The gem test visits 256, 0, 20, presses fire once, right once and fire twice, and then expects the socketed sword. Neither test touches the full-bag refusal or the setter's own refusals. I want both covered in the tests that already walk those screens.

For the full bag, I'll stay in the same visit. I back out with the right soft key, go up four rows to the potion, and fill every bag slot with a non-zero item word, then buy. The notice should read "物品栏已满". Afterwards I clear the bag so later tests start clean. I'll move the gold assertion to the end so a single check covers both refusals. The test name should drop "ForGold".

In the setter I'll first pick the ruby as the equipment. A ruby has no socket, so the setter should refuse, and statPage probably stays 0. Then I go back, pick the sword, and move to the ruby. With gold at 100 the setting should fail with "金币不足". With 750 it should succeed, raising the attack by 2 and leaving field 6 at 20.

These checks only mean something if the notice starts empty. Right now notice outlives the screen that set it, so a stale "金币不足" from an earlier screen would satisfy an assertion it had nothing to do with. The gem setter, shop and dice screens all draw through drawShop. The simplest fix is to clear notice there when cursorFrame is 0, meaning the screen has just opened. Clearing it at every place that opens one of these screens would spread the fix across callers. I still need to confirm that cursorFrame really is 0 only on a screen's first frame, and not again during its life. Otherwise a refusal would flash and vanish.

Separately, MakeData builds the merchant table as strings row by row. I'll keep it as int rows, convert with one helper when writing string.bin part 17, and share the potion prices directly. The written text must come out the same.